The shared base activity calls the fragment manager, the fragment transaction, the Calligraphy context wrapper and the event bus through short, unclear method names such as a, b, c and f. These do not line up with the public APIs of those libraries, so the base class, and the main activity's matching override, cannot be built or read as ordinary Android code. Fragment navigation, font wrapping, back-press events and bus registration should work through the libraries' normal calls, with behaviour unchanged.

The base activity's commitFragment opens a transaction with f().a(), sets animations with a two-argument a, replaces with b, adds with a(container, fragment), removes with a(fragment), pushes to the back stack with a((String) null) and commits with a(). The same a name stands for five different operations, told apart only by argument types, which makes the code hard to check. attachBaseContext wraps the context through CalligraphyContextWrapper.a, onBackPressed posts through bus.c, and onResume and onPause register and unregister through bus.a and bus.b. None of these match the names the support library, Calligraphy or the bus expose, so I map each call by its arguments and position to getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, add, remove, addToBackStack, commit, CalligraphyContextWrapper.wrap, bus.post, bus.register and bus.unregister.

I keep the structure as it is. The custom animation still applies only when forward is true. REMOVE still ignores the container id. The back stack entry stays unnamed. Registration still happens after super.onResume, and unregistering still happens before super.onPause, as the existing comment describes. I rename calls only and do not rework the flow, so any behaviour change would stand out. The ActivityMain override of commitFragment uses the same unclear calls, except that it already calls setCustomAnimations, and gets the same mapping. Its onResume also calls bus2.a(this) after super.onResume, which already registers through the base class. I drop that call. I still need to check whether bus2 is the same bus instance, because a second registration on the same bus would probably fail or deliver events twice.

Tests should pin down the following. Each NavigationEnum value puts or removes the fragment as expected, and back-stack entries appear only when asked for. Pressing back posts exactly one BackPressedEvent. Registration stays balanced across repeated pause and resume of ActivityMain.